Our chat `Message` model and many other data models annotate their JSON fields with short, unclear names (`a` and `c` from `m.k.c.v`). Nobody can tell what these mean. The models should use the standard Gson `Expose` and `SerializedName` annotations so the JSON mapping is readable and easy to maintain.

`Message` maps JSON keys to its fields with pairs like `@a` and `@c("messageId")`. The key strings carry the meaning. The `@c("senderUserId")` on `senderId` and `@c("messageText")` on `message` are the renames that matter. The imports `m.k.c.v.a` and `m.k.c.v.c` have unclear names. Some Kotlin models alias them as `Expose` and `SerializedName`, and one Java file imports `m.k.c.v.Expose` directly, so the package is used inconsistently. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` across the model packages, including chat's `SendMessageModel`, rather than keep the aliases. The aliases only hide the confusion and leave every import pointing at the odd package.

Every key string must stay exactly as it is. Field names and the Parcelable code also stay untouched, so parceling is unaffected. I still need to confirm that the parser is Gson and that the Gson dependency is on the classpath. If the Gson setup only serializes exposed fields, every field needs `Expose`. A test should parse a sample message and check that `senderUserId` and `messageText` fill `senderId` and `message`.